The requirement analyzer class carries leftover redundancy that the IDE flags: a cast on the first requirement text when building the marker message, an import that only served that cast, a duplicated return of the source-reference-to-comment map, a local alias for the source reference in the matching helper, and a temporary list in the code that extracts covered requirement ids. The goal is to clear these warnings and make the code easier to read. Behaviour must not change: the same markers, messages and covered ids as today. This is part of a wider tidy-up of the plugin.

Right now the method that builds the map from source references to comments has two identical returns. One sits at the end of the guarded block, after the loop that calls matchSourceReference for each type. The other sits just after that block. Nothing runs between them, so the inner return only adds noise. In matchSourceReference, the parameter sourceReference is copied into a local named child, and child is then used for the start position, the length and the final put into the map. In getRequirementIds a variable, coveredRequirementIds, is declared at the top and given a value only at the end, just to be returned. The marker message casts requirement.getTexts().get(0) to Text before calling getValue().

None of this is a bug. It is clutter that the compiler or IDE reports as unnecessary code, or that just makes the code slower to read. I drop the inner return and keep the one at the end, so every path still hands back the same map. In matchSourceReference I use sourceReference directly for the range and for the put, which gives exactly the same key as before. In getRequirementIds I return the Arrays.asList result at once, and the early return of Collections.emptyList() when no ids are found stays as it is.

The Text cast is the one I need to check. I think getTexts() already returns a typed list, so get(0) gives something that has getValue() without a cast. If that is true, the cast and the Text import can both go. If it returns a raw list instead, removing the cast will not compile, so I check the Requirement API first. The message format does not change: id, then the description in parentheses or only a colon when the description is empty, then the first text. This still assumes a requirement has at least one text, and that assumption is not new.

The same kind of cleanup belongs in the other classes of the plugin. That means dropping casts on getAdapter and getService, which are probably generic in the Eclipse API in use, and turning a ternary on a boolean into a plain "or". No new behaviour needs a test. The existing tests, or a short manual run, should show that the marker message text, the covered-id list (including the empty case when no @covers is present), and the comment attached to each source reference all stay the same.